The login screen is still written against helper and task APIs that the rest of the app is moving away from. It uses an older dialog helper, the old dp-to-pixel call, the old background-task hooks and the old request and result calls. Other screens and the sticker code are being moved onto the shared screen utility, the reworked task base class and the request-based API client. Login should follow so the old helpers can be retired. WeChat login, the progress dialog and the guide view sizing should behave as they do today.

In its current form, LoginActivity sizes the snap guide view to the screen width minus 80dp through `ScreenUtil.dip2px`. It dismisses `progressDialog` through `DialogUtil2.dismiss`, both at the top of `handleMessage` and in the login task's `handleResult`. The task itself overrides an untyped `onPostExecute(Object)` and casts the result to `TaskResult`. Its `doInBackground2(Object[])` casts the whole array to `String[]`. `login` calls `api.weixinLogin(...).asJSONObject()`, and its catch builds the failure with `TaskResult.fromCode(1)`. All of these are older entry points. MessageActivity and TextSticker are moving to `ScreenUtil.dpToPx` and the new `ScreenUtil`, the API client now returns a `Request` whose `execute()` gives the JSON, and `DialogUtil` offers `dismissDialog`, so this screen has to move too.

My approach is to switch each call site to its counterpart rather than keep thin adapters for the old names. Adapters would only put off removing the old helpers. `DialogUtil.dismissDialog` checks for null and `isShowing()`, so `handleMessage` can keep dismissing on every message even when no dialog was ever shown. The new `dpToPx` rounds with +0.5, which matches the comment's example of 80dp at density 3 giving 240px. The typed `onPostExecute(TaskResult)` removes the cast. I still need to check that `BaseTask` is now parameterised with `TaskResult` as its result type, and that it declares `executeRequest(Object...)` for the override to bind to. Otherwise the `@Override` annotations will fail to compile.

In `executeRequest` I read `params[0]` and `params[1]` individually instead of casting the array. Casting an `Object[]` to `String[]` can fail at runtime depending on how the varargs array was created. `login` probably takes `String...`, since its body indexes `strings[0]` and `strings[1]`, so passing two strings still fits. The indexing happens outside `login`'s try/catch, so a caller that passes fewer than two values, or a non-string, gets an exception instead of a code-1 result. I need to confirm that the callers always pass token and openid. `TaskResult.create(1)` replaces `fromCode(1)` for any failure inside `login`, and success still goes through `parseResponse` on code 0.

Tests should pin down four things. The guide view's width equals the screen width minus `dpToPx(80)`. `handleMessage` and `handleResult` dismiss the dialog without crashing when it is null or already hidden. A throwing `weixinLogin` request yields a result with code 1. A code-0 response still stores the token and profile and returns a result carrying the user.